The promo app screen test currently launches the promo activity directly, so it never checks that users can actually reach it. The real path is the "more apps" row in Settings. I want the test to start from the settings screen, tap that row, confirm it opens the promo screen, and then check the served apps and the store-page tap. That way a broken or miswired settings entry fails the test.

Right now the test builds PromoAppActivity with Robolectric.buildActivity and no intent. It enqueues a two-app JSON response on the mock server, waits for the RecyclerView adapter, and checks the list and the store-page tap. Nothing ties that screen to how users reach it. If the settings "more apps" preference stopped launching it, or launched some other activity, this test would still pass. I'll rename the test to say that it starts from Settings.

I'll build SettingsActivity and find the PreferenceFragment in R.id.frame_layout. From it I'll look up the preference by R.string.key_pref_settings_screen_more_apps and call its click listener directly. Driving the listener directly avoids relying on list-item layout in Robolectric. The next started activity from shadowOf(settings) has to have PromoAppActivity as its component class. I'll then build PromoAppActivity from that exact intent, so any extras settings puts on the intent reach it, and the existing list and store assertions run unchanged. This assumes SettingsActivity hosts a framework PreferenceFragment in that frame and sets an OnPreferenceClickListener on the row. I still need to confirm both in the settings code, or the cast or the listener lookup will fail. The SystemClock import looks unused now, and I'll swap it for the preference imports.